The basin proxy's acquireModel no longer hands back the old basin model type, so every caller that stores the acquired model in a variable of that old type breaks. The reach row table needs to follow the new return type and keep listing reach names as before.

Right now ReachRowTable asks the BasinModel3 proxy for a model with acquireModel and stores it in a local of type BasinModel. It copies the reach names through getElementManager().getElements(...) and releases the proxy in a finally block. The same acquire-then-release pattern appears in SubbasinGeometryLoader, ReachSummaryTable, NormalDepthWizard, ImportBasinAction and other callers. Because acquireModel's return type is moving to BasinModel2, the declared local type and its import have to move with it. The BasinModel3 import stays, since the proxy type itself does not change.

I could use var, or cast back to the old type. An explicit BasinModel2 declaration matches how the other call sites are being updated, so I'll do that, and it keeps the type visible. I still need to confirm that BasinModel2 exposes getElementManager with the same behaviour; if it doesn't, the name copy needs rework. Any remaining BasinModel imports elsewhere probably need the same sweep.

A test should check that the reach names still come back in order, and that the proxy is still released when reading the names throws.